The test host can only drive a single drawer entry once, right after start. It cannot run each entry in turn and come back with the device's back key, or reach the tools screen through the drawer. When the app shares an invitation through Android's chooser, the host tries to open the chooser as one of the app's own screens, and tests have no way to see what was handed over. The emulated Wi-Fi connection has no type name for the app to read. Syncs requested again after a sign-out's cancel are never run. Drawer and tools tests need all of this to work the way a user's device does.

Today `AppHost.tapDrawerItem` presses the home button, calls `settle()`, finds the list in `R.id.sliding_menu_container`, clicks the matching row and returns `settledFront()`. That happens to work for one tap from the main screen. I want a drawer test that opens every entry, goes back to `MainMenuActivity`, and also taps entries from screens the drawer itself opened. The drawer slides, and the slide probably only moves forward as frames are drawn. If so, idling the looper alone never leaves the drawer visibly open or closed. So I am adding a private `drawFrames` that idles the main looper for 50 ms and then draws the decor view into a bitmap-backed canvas, ten times over. The canvas is at least 1×1 so an unmeasured root does not break `Bitmap.createBitmap`. I call it after the home press and again after the item click, before `settledFront()`. I also assert `list.isShown()` before clicking, so that a drawer that never opened fails with a clear message rather than a click landing on an invisible list.

For going back I want `pressBack` to do what a user does, not call `finish()` or `onBackPressed()` directly. It dispatches a back key down and then up to the front activity, so any key handling in the app, such as closing an open drawer first, is exercised. Then it returns `settledFront()`, just as the drawer tap does.

The tools screen's third row shares an invitation. In the next-started-activity loop, an `ACTION_CHOOSER` intent would be passed to `launch` as if it were one of the app's own screens. But the chooser belongs to Android, and the user then picks another app. So I skip launching it and record it in a public `choosers` list. A test can then read the wrapped `EXTRA_INTENT` and check the message text. A chooser does not set `started`, so the front screen stays where it was. That matches the test expecting `ToolsActivity` to remain in front.

The network setup only sets an active `NetworkInfo` made by `ShadowNetworkInfo.newInstance`, and its type name is left empty. Some screen probably reads the type name, or asks `getNetworkInfo(TYPE_WIFI)` rather than the active network. So I build one `NetworkInfo`, set its `mTypeName` field to "WIFI" by reflection, and register it both for `TYPE_WIFI` and as the active network. Reflection is the blunt route, but the shadow's factory offers no argument for the name.

The sync runner compares `status.syncRequests > done`. Going through the drawer entries probably includes a sign-out or something else that cancels syncs. A cancel sets the request count back to 0, and any new request afterwards can then sit at or below the stored `done` count, so it never runs. I am changing the condition to run when the count is positive and differs from the last count run. The stored count then follows the reset. A count of 0 alone does not trigger a sync, and a count equal to the stored one still is not run twice. One gap remains: if requests after a reset climb back to exactly the old number, they would be missed. I accept that for a test host but keep it in mind.

The tests should pin down several things. Each drawer entry opens its expected screen class, along with the `adapter_type` extra where there is one, and back returns to `MainMenuActivity`. Tapping entries from a screen the drawer opened moves on, as the drawer closes while the next screen opens. The tools rows open the restore screen with `cert_bytes` and the contact account settings. The invite reaches the chooser carrying `nab_invite_message`.